In BuyAllActivity, the code that builds the tag list from `tag_2` and from `tag_3` also builds a list of tag IDs that nothing reads. This dead code clutters the setup and makes a reader wonder whether IDs are wired somewhere. It should be cleaned up without changing what the screen shows.

In both branches, one for `tag.tag_2` and one for `tag.tag_3`, the code maps the children's `tag_name` values into `tagList`. It then maps the same children's `tag_id` values into `tagListId`. `tagList` drives what follows: the `size > 3` check, `buyAllStrech` visibility, and the collapsed/expanded display of indices 0–2 versus 0–3. Judging by the visible logic, `tagListId` is never passed anywhere. I will still search the rest of each block, including the toggle listener's closure, to confirm no reference remains before deleting it.

I prefer deleting the two locals over wiring the IDs into the item display. No behavior currently needs them, and adding a use would be speculative. The change affects nothing else, since `tagList` and the visibility logic stay exactly as they are. A check should confirm that the file compiles and that a group with four children still shows three collapsed and four expanded.